The home-screen test that checks the club's nearest trainings can fail depending on the time of day the test runs, because the order of those trainings follows the clock. It should reliably confirm that both Хатха-йога and Силовой тренинг appear in the club's nearest-trainings list, whatever order they come in.

Right now the test calls driver.onScreen("Силовой тренинг") once, then collects driver.texts() from rvNearestTrainingList and requires both names in it. Which training comes first in the seed's Арбат depends on the time of day. Bringing only Силовой тренинг into view probably leaves Хатха-йога outside what the collected texts cover when it sits at the far end of the list, so the containsAll check fails at some hours. There is a second weakness: a "Силовой тренинг" found by onScreen elsewhere on the home screen would satisfy that first call without proving anything about the list.

So I check each name on its own. I call driver.onScreen(name) for it, which I expect to bring that row into view, and walk up the returned row's parents until I reach the rvNearestTrainingList view itself, compared by identity. This pins both names to that list without assuming an order. The comment is updated to say that the time of day sets the order. The later blocks and the tap on "Силовой тренинг" stay as they are.